Some framework calls in the sensor code pass raw literals, such as the string "activity" for a system service lookup and the number 1 for bind flags. Their meaning is hard to read and easy to get wrong. Readers should see the intent at a glance, and behaviour must stay the same.

In SensorProvider, the database setup looks up the activity manager with context.getSystemService("activity"). If that returns an ActivityManager and the device is not low on RAM, the journal mode is set to 3 (write-ahead logging); otherwise it is 2. The bare string only works because it happens to match the framework's name. Context.ACTIVITY_SERVICE holds the same value, so using it keeps the lookup identical. The safe cast and the null fallback to mode 2 stay as they are. I am leaving the numeric journal modes alone because the comment already explains them.

In RecordingStarter, the same kind of cleanup applies. bindService is passed a literal 1, and I want Context.BIND_AUTO_CREATE there instead, which needs the Context import. Other literal flags probably exist elsewhere and still need a look. No test should change its outcome. At most, a test can check that the journal mode still falls back to 2 on low-RAM devices.